CountryListBinding2's explicit-component inflate overload inflates LayoutRes.countryList, but this binding belongs to the vSIM fragment layout, so it inflates the wrong layout. Callers also have no way to read back the bound country and view model. Both should work.

Right now the deprecated four-argument inflate overload of CountryListBinding2 passes LayoutRes.countryList to inflateInternal, and its Javadoc says so too. The binding is meant for the vSIM screen, so it should be tied to LayoutRes.fragment_vsim. Sibling bindings are being pointed at their fragment layouts in the same way: CountryListBinding goes to fragment_esim and EsimBundleBinding4 to fragment_esim_topup. Both the layout constant and the comment need to change, so the doc keeps saying which layout is always used. I'll also check whether the simpler overload routes through this one.

The class holds country and viewModel but offers no getters. EsimBundleBinding4 and ContactBindingBase expose theirs as @Nullable getters, so I'm adding getCountry returning Country and getViewModel returning SimBundleViewModel. Both return null until set. A test should check that inflating with this overload uses fragment_vsim, and that the getters return whatever the setters stored.